In the number-to-words conversion, the local variable holding the decimal digits of the absolute amount has the vague name `str`. Rename it so it says what it holds, which makes the group-splitting loop easier to follow. Behaviour must not change.

The method turns `Math.abs(amount)` into a decimal string, then walks from the right end in steps of three. It cuts each slice with `substring(Math.max(0, currentPosition - 3), currentPosition)`, parses the slice into an Integer, and stores it in `smallAmounts` under the current thousand scale. The name `str` says only that the value is a String. A reader has to trace back to learn that it holds the digits that the loop slices and measures. I'm renaming it to `digits` at its declaration, where its length seeds `currentPosition`, and at the substring call.

This is a pure rename, so the logic stays the same. The `Math.max(0, ...)` bound still handles a short leftmost group. I'm not touching the boxing constructors `new Long` and `new Integer`, to keep the change narrow. I should check that no other local or field in the method is already called `digits`. Existing tests on the conversion output should pass unchanged; no new test is needed.